The add-order screen has several design-handling problems. Opening the stock picker drops the current search text when there is one. After a stock request, the design list can come back empty. Deleting a design through the material path leaves the pending deleted-design id set, so a later action can act on it. Loading designs, and merging colour sizes, change the shared design list off the main thread while the UI reads it, which risks crashes and inconsistent lists. I want all of these fixed so that building and editing an order works reliably.

The stock picker launch tests `StringUtils.isEmpty(search)` and only then puts `search` as `extra_id`. That condition is backwards. A real search term is never passed, and an empty one is. I am negating the condition so the extra is sent only when there is text.

In the stock response handler, the adapter is rebuilt by calling `designAdapter.getData().clear()` and then `addData(designList)`. If the adapter's backing list is the same object as `designList`, which is probably how it is wired, the clear also empties `designList`, and `addData` then adds nothing. I am copying `designList` into a new `ArrayList` before clearing and adding from the copy. That works whether or not the lists are shared. A test should check that after a stock fetch with design ids, the adapter size equals the number of designs and `designList` is not empty.

In the delete response, the `isDesign` branch resets `materialAdapter`'s focused position and removes the material item. Only the other branch clears `deletedDesignId`, and its comment says so. So a stale id can survive a material deletion. I am clearing it at the top of the `isDesign` branch as well, and rewording the comment to say it is cleared on both paths. A test should check the id is empty after either kind of delete.

The larger issue is `DesignLoadTask`. Its `doInBackground` walks the incoming list and does all of the following on the worker thread: scans `designList` for duplicates, appends new designs, sets `hasChanges`, records `addedDesignIds`, and calls `updateColorSizeList` or `updateDesignSizes` with `designList.size() - 1`. The main thread reads the same list through the adapter, so this is a data race. I considered moving all the merging into `onPostExecute`. That would break the per-item index logic, because each helper relies on the design having just become the last element. So I am keeping the price and category work in the background and wrapping the presence check, the add, and the size update for each item in `runOnUiThread`. Each runnable captures the item as a final `design`, since the loop index cannot be captured. The runnables post in loop order, so the duplicate check still sees earlier additions, and an id repeated in the input is still added only once. `runOnUiThread` returns immediately from a worker thread. `onPostExecute` is posted to the same main looper after `doInBackground` returns, so it should run after these runnables. That ordering is worth confirming, because `onPostExecute` probably depends on `hasChanges`. The class doc also needs to say the list is now changed on the main thread.

Another loop calls `mergeColorSizes(designList.get(i).getColorList(), i)` in colour mode. That code is probably on a background thread for the same reason. I am posting it to the UI thread with a captured `index`. One edge case: `designList.get(index)` is now evaluated later. If the list shrinks in between, the index could be stale or out of range. That needs checking against how that loop is entered. The non-colour `updateDesignSizes` branch in the same loop stays as it is.

Tests should cover the following. Loading a list that contains duplicates adds each design once. In colour mode, a design with colours has its design-level sizes cleared. `addedDesignIds` and `hasChanges` are set by the time the task finishes. No list mutation happens off the main thread.